HomeDialogButtonAction maps its JSON keys "type" and "url" with a project-local annotation whose name is unclear, cft(mvm = ...). Across the model classes, JSON key mapping is being moved onto Gson's standard serialized-name annotation. This class should follow, so its keys keep deserializing the same way with the standard mapping.

Right now HomeDialogButtonAction imports app.discover.adapter.cft and marks the type and url fields with @cft(mvm = "type") and @cft(mvm = "url"). Other model classes carry similar one-off annotations with unclear names: FieldKey, FieldAlias, ApiField, JsonField, FieldName and c_2. The wire names are fine. The mapping just depends on these local types, and probably only some serializer setups honour them. I'm moving everything onto Gson's SerializedName, so this class gets the same treatment as CampaignResponse and NPTopRankBookRes.

The wire names stay exactly "type" and "url", and the Parcelable code and constructor don't change. I'll switch the import to com.google.gson.annotations.SerializedName and use its single value argument. NPPublicConfig in the same sweep still passes mvm = to SerializedName, which probably won't compile and needs a look. Once nothing references cft any more, it could go. A test should deserialize a JSON object with "type" and "url" and check that both fields are filled.